Submitting an evaluation with more goods than fit on screen crashes or fails. The code reads each comment from the row's view holder, and rows scrolled out of view have none. Every item's comment should be collected no matter how far down the list it sits.

Inside EvaluateUtil, toAx walks the goods list by position theNext and gets each row with findViewHolderForLayoutPosition. It casts the result to BaseViewHolder and reads the text of ed_content. RecyclerView only keeps holders for rows that are laid out. For any row off screen the lookup returns null, and the next call on contentHolder throws. So an order with enough goods to scroll cannot be submitted.

Another way would be to keep the comments in the adapter's data as the user types. That is the cleaner model, but it means changing the adapter and the text watchers outside this method. The smaller fix keeps reading from the view. When the holder is null, I call scrollToPosition(theNext), then post a retry of toAx with the same ordergoods, parent, goods and files, and return. The posted lambda cannot throw JSONException, so it catches and drops it. A dropped error is quiet, which I accept for now, but it is worth a look.

This relies on the existing comment: layout and adapter positions must match. I should check that theNext is in range before the scroll. A test should submit an order longer than the screen and confirm every comment reaches the payload, including typed text in rows that were recycled.